The home-teleport procedure carries needless indirection that makes it hard to read and review. A one-off variable holds the Overworld key, and both teleport branches copy the entity into a throwaway alias inside an extra brace block before moving it. The same kind of clutter sits in the back-teleport and chyx-armour procedures. I want these procedures to read straight through, acting directly on the entity they receive, with no unused imports left behind. Behaviour must not change: players still go to their stored home, keep their facing, and are brought to the Overworld first when elsewhere.

Today the procedure has three branches, and I am touching the last two. If the entity is not in Level.f_46428_ and is a ServerPlayer on a server-side level, it looks up that level through m_129880_, using a local ResourceKey called destinationType. When the level exists, it sends the game-event and level-event packets and changes the player's level. After that, and in the branch where the entity is already in that level, a separate brace block copies entity into _ent. It calls m_6021_ with home_x, home_y and home_z from the player-variables capability. If _ent is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates plus the entity's m_146908_ and m_146909_, so the rotation is kept.

Nothing here is broken. The aliases just add noise. _ent and entity are the same reference, and destinationType is used exactly once. The extra blocks only existed to scope _ent, and they make the two teleport branches look more complicated than they are. The same pattern appears in the back-teleport procedure, with ent, and in the chyx-armour procedure, with _ent, _ist and _setstack. I will clean those up together so the procedures stay consistent.

My plan is to call m_6021_ on entity directly, and to pattern-match entity itself with instanceof ServerPlayer _serverPlayer. I will pass Level.f_46428_ straight to m_129880_. With destinationType gone, nothing uses ResourceKey, so that import goes too. I also considered pulling the capability lookup into a single local, since it is repeated for every coordinate. I am leaving that alone for this pass. Every orElse creates a new PlayerVariables when the capability is absent, and those defaults are what the code reads today. Keeping the expressions exactly as they are makes it obvious that the values are unchanged. Hoisting the lookup would be a separate, reviewable step. I am keeping the existing comments, which explain what m_6021_ and m_9774_ do in the branch where the entity is not in f_46428_, and just moving them up a level.

On edge cases, the pattern variable _serverPlayer is now scoped to a single if statement without an enclosing block. That is fine, because each branch binds it once and there is no clash with _player in the branch that changes level. The null-level path stays as it is. When m_129880_ returns nothing, the level change is skipped and the teleport still happens in the current level, exactly as the existing comment says. A non-player entity still gets only m_6021_, because the m_9774_ call remains behind the ServerPlayer check. The unusual method and field names stay exactly as they are.

Besides this file, the back-teleport procedure needs the same change: drop ent and call m_6021_, m_146908_ and m_146909_ on entity. In the chyx-armour procedure, the durability check works directly on itemstack. The per-slot armour swap becomes an instanceof Player check that builds the ItemStack inline, and `(itemstack)` loses its redundant parentheses. I still need to check that each file's remaining imports, such as Entity and ItemStack, are still used, and drop only the ones that are not.

Since this is pure refactoring, tests should pin down that behaviour is the same. With a stored home, a player in the Overworld should end up at home_x, home_y and home_z with the same yaw and pitch. A player in another level should first be moved into the Overworld, then placed at the home coordinates. A player without the capability should land on the PlayerVariables defaults. For the back-teleport, the same checks apply using back_x, back_y and back_z. For the armour procedure, the helmet should end up in inventory index 3 for a player and in EquipmentSlot.HEAD for other living entities, and the held stack should shrink by one only when m_220157_ returns true.